The GRN main screen decides what to open, and whether an open fragment can be reused, with throwaway lambdas at every navigation call. The pending-cart count on long-press is read through a closure that writes into a local `var`. None of this can be reused or tested on its own, and it has drifted from the OSE main screen, which is moving to named, shared building blocks. GRN navigation and that count should use the same named, reusable pieces. What the user sees should not change: the same screens, back-stack behaviour, permission handling and toast text.

Every `startFragment` call in GRNMainActivity takes two inline lambdas. One builds the fragment, for example `GRNCartFragment.newInstance(grnId)`. The other checks whether an existing fragment matches, for example `it is GRNCartFragment`. The third argument says whether the fragment goes on the back stack. The cart long-click does `Utils.realmDefaultInstance { pending = it.where(GRNCart::class.java).count() }` on a captured `var` and then shows "$pending items pending". The comment above it says the toast shows 0 if the block does not run. The OSE activity and several Realm helpers elsewhere are moving to named factory, matcher and Realm-block classes, so GRN is now the odd one out.

I'll replace each lambda pair with a named factory and a named matcher. The GRN-specific ones cover home, global scanning, counting, cart, attachment, matrix filter, matrix combination, serial barcode and duplicate invoice. Where a shared one exists, such as `ScanningFragmentFactory` or `VariantFragmentFactory`, I'll use it. I'm not wrapping the lambdas in a helper inside the activity, because that still ties construction to the activity and tests can't reach it. Named classes can be built and checked in isolation.

For the long-click count I can't keep a captured `var` once the Realm block is its own class. I'll pass a `kotlin.jvm.internal.Ref.LongRef` into the block and read `pending.element` afterwards. A `LongRef` starts at 0, so the toast still shows 0 if the block never runs, as the comment says. The duplicate-header list becomes an `ArrayList<InwardHeader>`, probably because the new factory takes an `ArrayList` the way OSE's `DuplicateInvoiceFragmentFactory` does. The filter on non-empty `grnScannedItemList` stays as it is.

Edge cases to keep exactly as they are:
- Every back-stack flag stays the same: false for home, scanning, counting, cart and attachment, true for matrix filter, matrix combination, variant and serial barcode.
- In camera mode, when the camera permission is missing, the code still only calls `requestPermissions`. It starts nothing.
- The serial barcode factory must set `interstitialDelegate` on the new fragment, as the removed `apply` block did, and `showBackButton()` still runs afterwards.
- `SCREEN_TYPE` is still put into each bundle before the factory gets it.

Some call sites move to shared targets, so their behaviour needs checking:
- The camera branch goes to `ScanningCameraHomeFactory`/`IsCameraHomeFragment` rather than `GRNScanningFragment`, and I'll update its comment.
- `successFragment` goes to the shared success factory and `IsOseSuccessFragment`, instead of reopening a cart with no id.
- `startVariantFragment` pairs `VariantFragmentFactory` with `IsInwardInterstitialFragment`. I need to confirm that matcher really recognises the fragment the factory builds. If it doesn't, an open variant screen won't be found for reuse.

I also need to check that these shared factories read the GRN `SCREEN_TYPE` from the bundle and do not assume OSE.

Tests should cover the following:
- Each GRN factory returns a fragment of the expected type, with the bundle, grnId or header list passed through.
- Each matcher accepts its own fragment type and rejects the others.
- The serial barcode factory sets the delegate.
- The long-click toast text uses the count from `GRNCart`, and is "0 items pending" when the block doesn't run.
- Given a fragment that is already open, `startFragment` returns to it rather than stacking a duplicate.